The order card view holders no longer match their base class. The base view holder's bind hooks are now named `dispatch` for a full bind and `setStateWithPayload` for a partial payload bind. The logistics state card still overrides the old `bindData` and `bindDataWithPayload`. Its status icon, title and detail text need to keep updating through the renamed hooks, both on a full bind and when a payload arrives.

The logistics state holder overrides `bindData` and `bindDataWithPayload` and chains to `super` under those names. `BaseOrderCard` now defines `dispatch` and `setStateWithPayload`, and passes both through to its own parent. The old methods therefore probably no longer override anything. The `@Override` annotations stop the build, and even without them the card's rendering would never be reached. The fix is a rename. I rename both overrides and their `super` calls to match. I keep the bodies as they are: the null checks on "data" and "payload", the status icon resolution on a full bind, and the `ClickAction` payload branch that calls `setDetailText(model, true)`. A thin bridge that forwards the old names to the new ones is not worth it, because every sibling holder is renamed the same way.

Order matters here. `super.dispatch` must still run before this card's own work, because the base class sets the background on every bind, and the payload path relies on the base running first as well. Other subclasses, such as the packed actions holder, used yet other names (`bind` and `bindWithPayload`). Any remaining holders still need a look. A test should confirm that a full bind sets the status icon and title, and that a `ClickAction` payload refreshes only the detail text.